Resolving a file path from a document URI crashes when the document id has no colon, for example ids from some providers that are not in "type:id" form. Such URIs should no longer throw. They should just fail to resolve through the media lookup, with no crash.

In FileProviderUtil, when the SDK is 19 or higher and the URI is a document URI, the code splits the result of DocumentsContract.getDocumentId on ":" and takes index 1 unconditionally. Any document id without a colon yields a single-element array, so the lookup throws ArrayIndexOutOfBoundsException before the query is even attempted. I want to keep the array from the split and take the second element only when there are more than one; otherwise the id is null.

When the id is null I skip the MediaStore query and leave the cursor null. The existing cursor-null branch then handles it the same way a failed query would, so I don't need new control flow. That is better than catching the exception, which would hide other failures. The result for colon-less ids is probably whatever the code already returns when the cursor is null, so the later logic needs a quick look. Ids with several colons still take only index 1, as before. A test should pass a document URI whose id has no colon and confirm it doesn't throw. It should also check that a normal "image:123" id still queries as before.